The trip pages open in the in-app web view over plain http: the trip list, the trip detail opened after ordering a car, and the back-key handling inside the detail screen. These pages should load over https, and the tests should fail if any of them falls back to http.

Today OrderCarResultActivity builds detailUrl with an http scheme before handing it to MyTripDetailActivity.actionStart. MyTripActivity sets its url to an http trip index. MyTripDetailActivity compares webv.getUrl() against an http index in its back-key handler and reloads that same http index. The whole-car order test only checks that the detail URL contains the my_index_detail.html path with ordersNo and type=1, so it would pass whatever the scheme is. I'll switch each of these literals to https. The back-key endsWith comparison has to change along with the loaded URL, or back presses stop matching once the page loads over https.

For the test, I'll assert that the detail URL starts with "https://" in addition to the existing contains check. That pins the scheme without depending on the host. In DrawerRowsTest I'll expect the https trip URL. I'll also feed onPageFinished the old http index URL to confirm it no longer triggers the token injection, which matters because the match against the trip URL is not exact.